The post cards have no named way to get the palette's brand colour, the announcement card surface, or a card's base surface. They also lack a placeholder colour for a missing cover. The cards should take these colours from the active palette so posts stay consistent with the theme.

AppPalette takes a long list of positional longs (a through p and beyond). It exposes some of them under friendly names: titleColor and bodyColor map to f, mutedColor maps to h, and coverBackground is also reachable as b(). The post card code needs the accent k as a brand colour, e as the surface behind an announcement card, and c as the card base. Right now it would have to reach into the raw letters, and which letter means what is unclear from their names. I'll add final fields brand, adSurface and base, assigned in the constructor next to the existing aliases, so they always track the palette they come from.

A missing cover also needs a flat fill. For that I'll add a placeholder() method returning d, the selected surface. This is separate from the gradient used for the empty cover frame. The card rendering code still needs updating to use these names. A test should build a palette with distinct values and check that brand equals k, adSurface equals e, base equals c and placeholder() equals d.